ImageLoader decodes bitmaps from local files with its own inline sample-size and BitmapFactory code. That duplicates decoding logic kept elsewhere in the project, so the two can drift apart. Local file loading should go through the project's shared bitmap loading path, with the existing-file check and null return kept.

Today the file-loading method in ImageLoader returns null when the path is null or not a regular file. Otherwise it builds BitmapFactory.Options. When both width and height are positive, it first decodes only the bounds. It then doubles inSampleSize as long as half the current sampled width and height both stay at or above the targets. Finally it decodes the file. This is a private copy of downsampling logic the project already centralizes in BitmapLoader, and that copy is the thing I want gone.

I'll keep the null/isFile guard in ImageLoader and hand the actual decode to new BitmapLoader(null).loadBitmap(file, width, height). After that, the BitmapFactory import is unused and can go. Passing null to the constructor needs a look: BitmapLoader must not dereference that argument on the file path. I also need to confirm it handles width or height of zero the same way as a full-size decode. A test should check that a missing file yields null, that a positive target produces a downsampled bitmap, and that non-positive dimensions decode at full size.